The message-send callback in the teacher messaging screen is typed against an in-project listener and task pair, not the Google Play services Tasks API. As a result it cannot be handed straight to the completion hook of a Firebase write. It should plug in like the other migrated callbacks, still showing "Message Send" and returning home.

MessageSendCallback2 implements ResultListener2<Void>. Its onComplete takes a Task3<Void>, shows a short "Message Send" toast through the fragment's context, and calls fragment.goToHome(). The surrounding callbacks, such as RegistrationNameCallback, RegistrationCallback2, ReportCompletionListener and the anonymous listener in PowerLevelFragment, are moving to com.google.android.gms.tasks.OnCompleteListener and Task. This class has to follow, or it will no longer match what addOnCompleteListener expects. I switch the interface to OnCompleteListener<Void>, change the parameter to Task<Void>, and add the two imports. I am not introducing an adapter between the old and new types. The rest of the codebase is dropping the custom pair, and a bridge would keep dead types alive.

The body does not look at the task at all. The toast and goToHome still run on failure as well as success, and this change keeps that behaviour as it is. A check could confirm that the class compiles against the Play services types. It could also confirm that a completed task, whatever its outcome, triggers the toast and the navigation.